Reopening a stored conversation from the planner history runs the planner's own copy of the open-conversation steps instead of the shared openConversation body that OpenConversationCoroutine already carries. The two can drift apart: the planner's copy resets only some of the conversation's state, and any change to how reopening works has to be made twice. The planner should reopen a conversation through that shared body. It should still stop the running turn, show the stored messages again, seed a new planning session from the text turns, and store later turns under the same id and title.

Today openConversation in PlannerViewModel does everything inline. It calls cancelTurn, copies the record's id, createdAtMillis and title into private fields, and maps the messages through toItem into planItems. It also resets plannerState to EMPTY, clears composerText, filters out the UserTextMessage and ModelMessage turns, and hands them to service.appendMessages inside runCatching, so a failure leaves pendingPlanId null. OpenConversationCoroutine already holds an openConversation body (kind 0) that does the same job against a conversation controller. I want the planner to run that body and drop its own copy.

The body reads names the view model doesn't have. It expects a conversationId that is the planning session id, a conversation it assigns the record to, and store, messagesState, statusState, loadingState, inputState, extrasState, errorState, a cache, and a cancelActive it can call with a continuation. The awkward one is conversationId. The class already uses that name privately for the id ConversationStore keeps, and that is a different id. So I rename the private field to storedId and update its uses in startNewConversation, the save path and deleteConversation. Then conversationId becomes a property that reads and writes pendingPlanId. The other names can be thin getters over service, planItems, plannerState, thinking, composerText and composerImages. errorState and cache are new, because the planner shows errors as items and keeps no lookup cache, but the body probably writes to both.

I could instead keep the inline code and only share small helpers. That keeps the duplication I'm trying to remove. Giving the view model the controller's names also lets ConversationController simply be an alias of PlannerViewModel. The companion gains toDisplayMessage and toRequestMessages so the body can reuse the existing toItem mapping and the text-turn filter rather than repeating them.

The conversation setter matters. When the body assigns the record, storedId, createdAtMillis and title must follow it, or later saves would go under a fresh id. Null resets them to null, 0 and an empty title, as startNewConversation does for storedId and title. cancelActive calls cancelTurn and returns Unit, never a suspension marker, so the body runs straight through. I launch it in viewModelScope with CoroutineStart.UNDISPATCHED so the state changes land before openConversation returns, as the old synchronous version guaranteed. There is no completion to pass, so the constructor's completion parameter has to accept null. The cast of the coroutine to a suspend block is unchecked and needs a suppression.

One edge case still needs a look. The old code swallowed an appendMessages failure. I need to check whether the body's startConversation call does the same, or whether an exception now escapes into viewModelScope. The other file adds small helpers with unclear short names: qz4.c for the idle status, and the k and j setters on MutableStateFlow. They only set values, so no expected-value comparison applies.

A test should reopen a record with mixed messages. It should then check that planItems hold the mapped messages, pendingPlanId is what appendMessages returned for just the text turns, plannerState is idle and the composer is empty. A later save should land under the record's id with its title and createdAtMillis, and deleting that record should start a new conversation. It should also check that a turn running before the reopen is cancelled, and that everything has happened by the time openConversation returns.